When a game save fails partway, the error disappears without a trace. The slot button is still relabelled and the saved callback still fires, so the player believes the save worked. Failures should be logged, and a failed save should leave the slot label alone and skip the callback.

In the StorageTask save path, the code writes the blob under h.keyFor(key), stores the name in h.preferences, and then flushes. All of this sits in a try block whose catch swallows any RuntimeException. The first failure skips the remaining steps, but execution then falls through. slotButtons[a] is relabelled from slotName(a) and onSaved runs. The UI therefore reports success after a failed write, and there is nothing to diagnose. I plan to log the error through h.log and return from the catch block. That leaves the label and callback untouched. The alternative is a success flag checked before the relabel, but an early return is simpler and matches the comment I am updating.

One edge case remains. A failure after the blob write but before the flush can leave a partial entry behind, and this change does not clean that up. I am making the same kind of fix in the notification publisher, which currently just calls e.getMessage() and does nothing with it. A test should force blobs.write or flush to throw and assert three things: an error is logged with the game id, the button text is unchanged, and onSaved is not invoked.